Value cells in the component test data set tree are built by one fixed creator that knows only the generic value, type and intent. Each type system, starting with Java values, should be able to supply its own type, input and expected column items. Those items need to open an editor on the cell's current value and commit the edit through the view's editing domain, so edits stay undoable. Today every type system would have to rewrite that wiring itself.

Right now `ValueElementTreeItem` holds the node, the value accessors and `clearItem`, which sets the value to null. The editor handling probably lived in the creator's own `ValueItem`, and that goes away once the creator asks each type protocol's `IUiTypeFactory` for its column items. Items from those factories, such as the Java expected item, build their own cell editor, for example a `CellMultiStringEditor`. Each of them then needs the same two steps: seed the editor with `getValue()`, and install an `ICellEditorListener` that turns the committed value into `getSetValueCommand` and runs it on the view's `EditingDomain` command stack. I'm putting these into the base class as protected helpers, `initializeEditor` and `setEditorListener`. Subclasses still choose the editor and build the command, so the set-value service logic stays with each type system.

The listener has to cope with a few cases. An event with a null or empty data list is ignored, and only the first datum is used. `getSetValueCommand` may return null when the value is unchanged, which the Java expected item does, or an `UnexecutableCommand` for an input entry. So I execute only a non-null command whose `canExecute` is true. A test should check that committing a new value leaves one undoable command on the stack, and that committing an equal value, or committing on an input row's expected cell, executes nothing.